The hand planner builds combos (singles, pairs, triples, bombs, the double-ghost pair, and the two singles made when a combo is split) but stores an empty card array in each one. Any code that reads a combo's cards fails or sees nothing. In splitCard this is immediate: it computes a weight from the first card of a new single and hits an index error. Plans need to carry the actual cards that make up each combo, so weighting works and the chosen cards can be played or shown.

Every place in HandPlanner that records a combo passes new byte[] {} as its cards. That includes planWithGhosts, the single-card picker near indexMin, the pair, triple and bomb finders, and splitCard. The slots in the cards matrix still get zeroed afterwards, so the cards are consumed from the hand, but the plan keeps no record of which ones they were. In splitCard the failure is direct: it reads combo1.cards[0] and finishCombo.cards[0] to call singleWeight on arrays of length zero, so that call cannot succeed. Whatever consumes plan.combos, such as playing a hand or checking a kind against the table, probably has the same problem.

My fix is to fill each array with the card values, read before the slots are zeroed. The ordering matters. In every finder the addCombo call already comes before the assignments to 0, so reading cards[myIndex][position], position + 1 and position + 2 at that point gets the real values. For the bomb it is all four columns 0 to 3. For ghosts I take cards[13][0] and cards[14][0]. For the double ghost I put 14 first and 13 second, which probably follows the high-to-low habit elsewhere, though that is worth checking. For splitCard I take combo.cards[0] and combo.cards[1] from the combo being broken apart.

The single-card case is less clear. It tracks index, position, positionMin and indexMin, sets position from positionMin, and then zeroes cards[index][position]. The card I need is the value that the minimum search compared. The name indexMin suggests it already holds that card value, not a row index, so I store (byte) indexMin. I should confirm this against the loop above before relying on it. If indexMin is actually a row number, the stored byte would not match the card that gets cleared.

On edge cases: splitCard assumes the input combo has at least two cards, which holds for a pair, the only sensible input. It also discards any cards past index 1, which is fine for a pair but should be checked at the call sites. pairIndex and tripleIndex must return positions with enough room for position + 1 and position + 2 in the row. I take that from their existing use in the zeroing lines. I am not changing addCombo's signature, so other callers in the project should keep working. It is still worth looking at whether any other code builds combos with empty arrays.

For tests, I want to plan a hand with a known pair, triple, bomb and both ghosts, then check that each combo's cards match the input values and kind. The bomb needs exactly four cards. The double ghost needs the 14 card first and the 13 card second. The lowest single should be the card actually removed. A separate test should split a pair and check that it gives two single-card DANZHANG combos with weights and no exception.